The start command can only call JSBridge static methods by name. That means a session cannot open the sign-in screen: showSignInContainer lives on MainActivity, and the command rejects it with "JSBridge has no … with N arguments". I want a word that names no JSBridge method to fall back to a public MainActivity method with the same name and argument count, called on the running activity. That lets me drive the sign-in flow by hand from the command line. The class comment should explain the fallback, and the error message should name both places that were searched.

Right now `call` goes through JSBridge's methods. It invokes the first one whose name and parameter count match, passing null as the receiver, so only statics work. Otherwise it throws an IllegalArgumentException that mentions only JSBridge. Some behaviour I want to reach from a script lives on MainActivity as instance methods, with showSignInContainer as the obvious one. Words naming those methods currently fail even though the activity is already running under Robolectric.

My plan is to keep JSBridge first and add a second pass over MainActivity.class.getMethods(), using the same name and arity match. The receiver for that pass is JSBridge.mMainActivity. I could thread the `activity` that the step loop already holds into `call`. However, JSBridge.mMainActivity is the instance the bridge itself works against, so using it keeps the two paths consistent. Because it is static state, it is probably set once the activity is set up; I still need to confirm that. getMethods() returns only public methods, including inherited Activity ones. That is fine for a hand-driven tool, but a word like "finish" will now resolve too. The search order matters: when JSBridge and MainActivity share a name and arity, the JSBridge method must keep winning so existing scripts behave the same. Arguments arrive as strings, so matching on arity alone can still pick a method whose parameter types are not String. In that case invoke will fail loudly, which is acceptable. The error message should name both classes.

While I'm here, I'll fix the dialog lookups in the `@ok`/`@cancel` handling and in `report`. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, and I'll switch them to getLatestAlertDialog(), which returns the right type directly. The cast would throw if the latest dialog weren't an AlertDialog, and I don't want that.

As for tests, the new SignInTest calls a.showSignInContainer() directly and checks that sign_in_container becomes VISIBLE, which covers the method itself. For the tool, I should check that a word naming a JSBridge method still calls the JSBridge version, and that an unknown word produces the new combined message.